The screens that use the searchable dropdown don't agree on how they set its prompt text. Some set a field called hint and others a field called hintText. The observation dashboard's methods for loading data are also named and wired unevenly: the district listener goes through a separate change handler, and the tile adapter hands off to the fragment through a field with an unclear name. I want one consistent name for the dropdown prompt on every screen and one consistent way of asking the dashboard for data. That way a reader can follow the flow, and adding a screen doesn't mean guessing which name applies.

When the academic data arrives, this callback fills the year and cycle dropdowns and sets their prompt strings through `hint`. It then asks the fragment for dashboard data through `fetchDashboardData`, passing the selected year and cycle ids. It does this even when no item passed the filter, so the ids may be stale or unset. When the user has no district selection, it clears `GlobalDeclarations.districtId`, hides the district views and calls `fetchAcademicCycleData`. The statistics tiles get a `MultiViewTypeAdapter` whose `Datasource` field holds an `ObservationDropdownListener` of kind 4.

The trouble is naming drift. The officer progress activity sets `hint` on its dropdowns, while the CalriNex observation details activity sets `hintText`. Both are doing the same job. I'm settling on a single `placeholder` field for the dropdown, and every screen that sets a prompt moves to it, this callback included.

On the fragment side, the same loads are now started from several places. There is this callback, the district listener (which currently calls `onDistrictChanged`), and the dashboard's search icon click. So I'm naming them as requests: `requestDashboardData` and `requestAcademicCycleData`. The district listener calls `requestAcademicCycleData` directly after writing the global district id, so the request carries the new id. The new click handler calls `requestDashboardData` with the fragment's current selection. I'm renaming the adapter's `Datasource` to `owner`, which matches how the listener classes describe what they act on. The listener gains `onTileSelected` so tile taps reach the fragment.

I'm keeping the behaviour itself as it is: the same ids, the same ordering, and the same unconditional dashboard request. This is meant to be renames and rewiring only. Any other user of the old field or method names, such as the officer activity's item-select listener, probably needs updating in the same pass so the build stays consistent.

A test should check several things. The year, cycle and district dropdowns show their select prompts. After academic data loads, a dashboard request goes out with whatever ids the fragment holds. The no-district path clears the global district id and requests cycles. Picking a district stores its id before the cycle request. Tapping a tile reaches the fragment.